The billing response handler keeps its "setup finished or disconnected" flag in a holder type that the rest of the billing code does not share, so the code that creates the handler cannot pass in the flag it already owns and read the result back. The handler should write into the same Kotlin boolean reference its creator holds, and setup and disconnection should be recorded the same way as today.

Right now BillingResponseHandler takes a BooleanHolder and sets its value field to true in both onSetupFinished and onServiceDisconnected. It sets the flag for every setup outcome and calls listener.queryAllPurchases(pendingAction) only when the response code is BillingClient.BillingResponseCode.OK. The problem is the flag's type. The code building this handler probably shares a kotlin.jvm.internal.Ref.BooleanRef, the box Kotlin uses for captured mutable booleans, so a separate holder class means the caller's flag is never the one that gets written. I will switch the field and the constructor parameter to Ref.BooleanRef and write to element. I could add a wrapper or adapter around the caller's box, but that only puts another copy between the writer and the reader.

The behaviour stays as it is. Both callbacks still set the flag, and the OK check and the purchase query are unchanged. Every place that constructs this handler has to pass a Ref.BooleanRef, and any remaining use of BooleanHolder needs a look. Tests should check three things against the same BooleanRef instance the test passes in: an OK setup sets element and triggers exactly one queryAllPurchases with the pending action, a non-OK setup sets element without querying, and a disconnect sets element.